Null checks on the click, cancel and back callbacks pass their arguments the wrong way round: the label string goes where the value belongs. A null callback is therefore never caught there and no useful message names it. The checks should validate the actual callback and report its name.

In the `CallbackForwarder` branches for kinds 2, 3 and the default (4 or more), each callback is read from `this.callback` and then passed to `Intrinsics.checkNotNullParameter`. The call order is reversed, though. The literal label ("$onClick", "$onCancel", "$onBack") goes first and the callback second. `checkNotNullParameter` takes the value first and the parameter name second. As written, it checks a string literal that is never null. A null callback gets through and fails later at the `invoke()` call with a bare NullPointerException that names no parameter.

The fix is to swap the two arguments at each site so the callback comes first and its label second. I keep the existing labels and the `invoke()`/`return unit` flow as they are. I don't wrap or remove the checks, because they exist to fail fast with a named parameter. The same reversed order appears in `ActionDispatcher`, `FinishActivityAction` and `DownloadFileViewModel.onDownloadFileResponse`, so those call sites need the same swap. Any other place that calls `checkNotNullParameter` probably needs a look too. A test should run each kind with a null callback and expect the null-parameter failure that names "$onClick", "$onCancel" or "$onBack". It should also confirm that a non-null callback is invoked exactly once.